Several single-id server calls, among them cancelling a person to person payment, each copy the same parameter building, request and response wrapping code. They differ only in request code, endpoint, parameter name and message behaviour. That duplication makes the shared behaviour easy to drift. Each call should declare only what is particular to it.

CancelPaymentCall extends SamiCall&lt;ImageResponse&gt;, sets errorCode to 104 and overrides buildResult. The override builds session params, puts SessionParams.text(payment.id) under "paymentid", and requests "fullp2p_cancelpayment". It wraps the reply in an ImageResponse with true and passes that through SessionParams.withText. The payee delete and details calls repeat this almost word for word. So I am pulling it into a shared base, IdCall, in app.service.request. Its constructor takes the request code, endpoint, parameter name, the id as an Object, and the update flag. It also sets errorCode to 104 itself.

Here the class shrinks to a constructor passing 3, "fullp2p_cancelpayment", "paymentid", payment.id and true. It keeps the public payment field for callers. The base always applies SessionParams.text to the id. Some calls, such as DeletePayeeAction2, passed getPayeeId() raw before, so I need to check that text() leaves a plain string unchanged.

The base's buildResult also runs the response through a read step before withText. I should check what that does and whether it changes results here. A test should pin down that the call still sends paymentid to that endpoint under request 3 with error code 104, and that the response is still built as an update.